Several test classes (SupportScreensTest, AccountJobsTest) each carry their own copy of the loop that clears the app's singleton instances and the OSS uploader config before every test. OcrJobsTest has its own helper for resetting the uploader. The copies have already drifted in class order, and each new test class has to paste the loop again. Resetting to a fresh app should happen in one shared place. Starting the test server should also leave no stale uploader config behind.

Right now SupportScreensTest and AccountJobsTest each walk the same list of classes in setUp/up: AccountManager, both ApiClients, WechatLogin, SessionCleaner, RequestBuilder, DebugCommandHandler, CacheFileManager and EventBus. For each class they null any static field named "instance" and then call OssUploader.setConfig(null). OcrJobsTest keeps its own freshUploader, which nulls only CacheFileManager.instance and the config. It calls that in @After and again in the middle of a test. AppHost.startServer already nulls CacheFileManager.instance, because the upload singleton keeps the OSS client of the first server it meets. But it leaves the config in place, so an upload can still be aimed at an earlier test's server.

I'll put the loop into a public static method on AppHost, since SupportScreensTest and OcrJobsTest already use it. It has to be static because AccountJobsTest never builds an AppHost; it only starts an AppServer. The two test setups then call it. startServer also clears the OssUploader config next to the CacheFileManager reset. With that in place, OcrJobsTest no longer needs freshUploader, either in its teardown or before fetchConfig, because the test's own startServer call now handles the reset. The loop only touches static fields named "instance", so a class without one is skipped quietly. A test should check that a second server started in the same class loader receives the uploads, not the first server.